Finding web-types for a file only works when its package.json sits inside project content. Files in folders outside any project, or in excluded folders, get no symbols from the package.json files above them. Web symbol lookup needs every package.json from the file's folder upward, nearest first, wherever it lives.

PackageJsonUtil can already find the package.json in a single folder through findChildPackageJsonFile, and it can check whether a file is one with isPackageJsonFile. What it lacks is a walk up the parent chain that ignores project scope. The new web-symbols registry manager has to order the containers for a place by its nearest package.json first. It is also exercised in a test whose project is a bare stub with a temp folder as its base path, so a scope-based index lookup would probably find nothing there. I mean to add a plain VirtualFile walk that uses only isDirectory, getParent and findChildPackageJsonFile.

There are a few edge cases. When given a folder, the walk starts at that folder itself, not its parent. When the processor returns false, the walk stops right away. It ends when getParent returns null at the root. Folders with no package.json are simply skipped. A test should check the order from nearest to farthest, the early stop, and the case where the start is a folder.